The protobuf message classes no longer build against the newer Wire runtime we are moving to. Their adapters call a constructor shape the library has dropped. They also lack the redaction behaviour that adapters now have to provide. Their toString methods rely on the old string-sanitizing extension call. Every message class, including ProductPriceMatchProof, RelistProductsRequest and RejectRetailerRequest, needs to compile and work on the new runtime. Encoding, decoding and the printed form of messages must stay as they are, so callers and logs see no difference.

Each message class builds its toString by running string fields through `token.sanitize()`, the receiver-style extension, and printing numbers and nested messages as they are. Each ADAPTER is an anonymous ProtoAdapter subclass built from the field encoding, the class, the syntax and a trailing null. None of them overrides `redact`. The newer Wire runtime breaks all three points. Sanitizing is now a plain function taking the string, `sanitize(x)`, which the repeated-field path already uses in RelistProductsRequest. The adapter constructor takes an extra argument right after the class, probably a type URL. `redact` is now something each adapter has to supply.

I will do the smallest thing the runtime asks for and not reshape the classes. For every string field I switch to `sanitize(field)`, which should leave the text unchanged. I pass `null` for the new constructor slot, since none of these messages has a meaningful value to put there. For `redact` I return `value.copy(unknownFields = ByteString.EMPTY)`. No field in these messages seems to carry a redaction marker, so dropping unknown fields is the only work to do. Nested messages such as `images` in ProductPriceMatchProof are carried over as they are.

The `redact` override applies to every message class: ImageOnlyProductTile, StripeDiscount, LinkCardRequest, OpaqueRetailer and the rest. Some of these, such as StripeDiscount, only need the `redact` override. I still need to confirm that each file imports ByteString and that the `sanitize` function resolves from the runtime import. Tests should check three things. An empty message still prints as ProductPriceMatchProof{}. Populated strings print with the same escaping as before. `redact` returns a message equal in its fields with empty unknownFields. An encode/decode round trip should also stay unchanged.